In the balance-reply handling, the local account object is named `bankAcnt2`. The trailing digit suggests a second account or an earlier variable that does not exist. That makes the code confusing to read. The variable should get a plain name that says what it holds, and behaviour should stay exactly the same.

When the reply body is parsed, the method builds a balance info object. It sets the available balance from `balanceAvailable` and the currency from the request. It then creates a `BankAcnt`, attaches it with `setBankAcnt`, stamps the time with `LocalDateTime.now()`, and fills the account number from the trimmed `accountNo` child. The account variable is called `bankAcnt2`, which implies there is a first one somewhere. In this branch it is the only account object, so the suffix only misleads. I rename it to `bankAcnt`, the natural name for the type.

This is a pure rename inside one local scope. The object is still set on the balance info before its account number is filled, which works because the object is shared by reference. I keep that order rather than reshuffling it, so the change stays minimal. Before reusing the name, I need to check that no other `bankAcnt` is already declared in an enclosing scope of this method, because that would clash. No tests need to change. Any existing test checking that the returned response carries the parsed account number should pass unchanged.